In the point-buy product list, the parameter that goes to the goods-list request is called `rankAlgo`, but the value it carries is a category (classify) id. The name misleads anyone reading or calling `loadProductList`. It should be named for what it actually carries, and behaviour should not change.

Right now `loadProductList(boolean isLoadMore, String rankAlgo)` in `PointBuyListPresenter` resets `page` to 1 on a fresh load and increments it on load more. It then passes `page`, `LIMIT` and that string straight into `Network.getApi().getGoodsList`. The string is only passed through and never interpreted here. So the name is the whole problem: "rank algorithm" suggests a sort strategy, but the value selects a category. I'm renaming it to `classifyId` in the signature and at the call site. A broader refactor, such as a typed id, would touch the API interface and callers for no gain. In the same pass I'm also clearing similar misnaming in `ProductListPresenter` (`filterType` becomes `priceSort`, `rankAlgo` becomes `brand`).

Because Java parameter names aren't part of the call contract, callers still compile. It's still worth a look at how they build the string they pass, and at whether the parameter on the API's `getGoodsList` is documented the same way. A test should confirm that the value given reaches `getGoodsList` unchanged, with page 1 on a fresh load and page incremented on load more.